When the app finds a newer version and the user agrees to update, it opens the store page of a different app, the time-tracking one, instead of this chantier-control app. Users therefore cannot reach the right download page. The update prompt should open this app's own store listing.

In the version-compare procedure, when the installed version differs from the store version, a yes/no dialog shows both versions and asks whether to go to the download page. On yes, WDAPIDivers.appliOuvreFiche is called with the package id "fr.prisalor.wotelepointage" and then WDAPIVM_Commun.finProgramme ends the app. Given the project class GWDPWo_Nett_Mobile_Controle_Chantier, that id probably belongs to a sibling project and was left behind when the procedure was copied. The fix is to pass "fr.prisalor.wocontrolechantier" instead.

I'm keeping it a literal string swap rather than reading the package name at runtime. That would be sturdier against future copying, but it would need a runtime API I haven't confirmed exists in this framework. The rest of the flow stays as it is: the dialog text, the version fields and the finProgramme call. I still need to check that the new id is exactly the published store id, and whether other procedures hardcode the old package. A manual test should confirm that accepting the prompt opens this app's own store listing.